Several table-editing behaviours have no regression tests: undoing a row deletion from the main menu, editing cells whose element or attribute does not exist yet, clearing a value with and without the "remove content of empty values" option, and using the manage-patterns dialog to add a group and move a saved configuration into it. While checking the group dialog, the prompt label shows a doubled colon, probably because the localized text already ends with one. I want the label to read correctly, and these behaviours covered by tests so later refactoring cannot quietly break them.

The single-value input dialog builds its label by appending a colon to the description it receives. Most callers probably already pass a localized string ending in a colon, so the add-group prompt shows something like "name::". The simplest fix is in the dialog: add the colon only when the text does not already end with one. Stripping colons from every localized resource would touch many files and still break any caller that passes text without one. The condition handles both cases, and a short comment explains why it is there.

Most of the work is test coverage in the table-jobs test class. The existing deletion test already confirms that the row with id 1 disappears from the document and that the view drops to two items. It never checks undo. I'll extend it: fire the main menu item MENU_UNDO, then assert that the document starts again with the first item, its name "a" and price 3, followed by item 2, and wait for the view to return to three rows. This covers the undo stack and the table refresh after an external document change.

Next, editing a row that has no backing element. After pressing the add button, the new fourth row has no name or price element. Editing column 2 to "d" and column 1 to "4" should create the name element and set the id attribute, so the document ends with an item with id 4 containing only a name. That assertion pins the rule that editing a missing value creates it instead of being ignored or failing.

The empty-value test exercises both sides of the option. I turn on the remove-content checkbox in the table options pane, clear the price of row 0, and switch it off again in a finally block so the setting does not leak into other tests. Then I clear the price of row 1 with the option off. The first item should lose its price element entirely, while the second keeps an empty price element. A single document-prefix assertion checks both.

The manage-dialog test is the longest. It saves a configuration titled "Movable", opens the manage dialog, adds a group "grp" through the input dialog, and asserts that the prompt label exactly equals the localized ENTER_NAME_OF_GROUP text. That only passes with the colon fix, assuming the resource ends in a colon. It then waits for the "grp/" label, ticks the checkbox next to "Movable", presses the last "move here" button (probably the one for the new group, since it is added after the root), and closes. Because the file move may be asynchronous, I wait until grp/Movable.xml exists under the patterns directory.

Finally, after resetting the table configuration, the not-activated pane should list the "grp/" group, and pressing "Movable" should load the pattern from the moved file and show the same three rows. This checks that the move updates what the table loads, not just the file on disk. The test relies on helpers such as find, findAll, dialog and later. Their exact behaviour, especially how find matches a null text, still needs a look before I rely on them.